The holiday settings list still uses helpers in Java style. Mode icons are read through getter functions such as getIconResId(). Rows are inflated through a free inflate(parent, layout) helper. The diff callback restates its data through explicit getOldData()/getNewData() overrides. The shared mapper, the inflate helper and ListDiffCallback are moving to idiomatic Kotlin: extension properties, receiver extensions and abstract properties. This adapter should follow that style so it keeps compiling, and so it reads the same as the other holiday adapters. Behaviour must not change.

Today HolidaySettingsAdapter binds the heating, DHW and ventilation rows by calling setting.value.getIconResId() and passing the result to showSubIcon. onCreateViewHolder calls inflate(parent, R.layout.item_holiday_setting). HolidaySettingsListDiffCallback keeps oldData and newData as private constructor properties and overrides getOldData() and getNewData() to return them. That only fits a base class that declares those as abstract getter functions. The base mapper, the inflate extension and ListDiffCallback are being converted together. The sibling adapters, such as HolidayPeriodListAdapter and the mode selection adapters, switch to iconResId, nameResId, descriptionResId and parent.inflate(...). So this file has to move with them or it breaks.

The change is mechanical. The import becomes the iconResId extension property, and each mode branch reads setting.value.iconResId. Inflation uses the receiver form, parent.inflate(layout). The cleanest way to satisfy abstract oldData/newData properties on ListDiffCallback is to declare them as override val in the constructor and drop the getter overrides entirely. I could keep private backing fields and add separate property overrides, but that only duplicates state. The constructor override matches what I'm doing in HolidayListDiffCallback.

Nothing about which row shows an icon or a label changes. The None/affected-circuits branches are untouched. areItemsTheSame and the rest of the callback still index into the same lists. A useful test builds the callback from two lists and checks that the list sizes it reports and its item comparisons match the input. Another test binds each mode setting and checks that the same drawable is shown as before. I still need to check whether any other callers in the project use the old getter or function forms.